The main window class and several shared utility helpers are getting clearer names (PhotoStampFrame becomes MainFrame, hexToColor becomes parseColor, getIconImages becomes loadIcons). The bottom-centre option listener still refers to the old names. It needs to compile against the renamed API and behave exactly as it does now.

BcOptionListener keeps a reference to its owning frame, typed as PhotoStampFrame, and receives it through its constructor. When the option is turned off and bottomColorButton is no longer needed, the listener disables the button and sets its background to grey by passing "#CCCCCC" to PlatformUtil.hexToColor. The frame class is becoming MainFrame and the colour helper is becoming parseColor, so this file will stop compiling unless it follows. The neighbouring listeners (Bl, Br, Tr, ResetOptions) and PreviewFrame take the same rename. I'm keeping it a pure rename: no wrapper or deprecated alias for the old names, and no logic changes.

The field type and constructor parameter become MainFrame. I'll leave the parameter name photoStampFrame alone to keep the change small. The greying call becomes parseColor with the same literal. The enable/disable conditions stay untouched. Nothing new needs a test. A build should pin it down, plus a quick check that deselecting the bottom-centre option still greys out the bottom colour button.